Several methods in the settings forms begin with a block that compares `tamperGuard` to itself and assigns it to an unused local. The block does nothing useful and clutters the code. It should go, with no change to how settings load, save or display.

Right now `decryptString`, `loadSettings`, `show` and `commandAction` in this form all start with the same guard. It tests `tamperGuard != tamperGuard` and, if true, copies the value into a local `i` that nothing reads. Because it is assigned to an `int`, the field is an integer type, so comparing it to itself is false in ordinary single-threaded use. The body never runs, and even if it did, it would have no effect. What the name means is unclear. The same block appears in `SettingsForm3` and probably in other forms, so I'm removing it everywhere rather than wrapping it in a helper, which would only keep dead code alive.

After removing the blocks, I still need to check whether `tamperGuard` is used anywhere else. If nothing reads it, the field declaration can go too. Otherwise I'll leave it alone. Tests should confirm that the rest of each method behaves exactly as before: `loadSettings` restores `AppState.modeFlag` and the stored settings, `decryptString` gives the same output for a given input, and `commandAction` still saves when `saveCommand` fires.